On the live stream comment list, every pushed comment sends paging back to page one. After that, scrolling to the bottom asks for earlier pages again instead of the next one. Paging should carry on from the current page, with only the end-of-list flag cleared. The screen's broadcast receivers are also never unregistered when it pauses or stops. They keep firing and leak after the user leaves.

When commentReceiver handles a pushed comment, it sets pageNumber back to 1 and clears reachedLastPage. The scroll listener sets reachedLastPage once pageNumber equals totalPages, and totalPages comes from the latest page response. Resetting pageNumber makes further scrolling fetch pages from the start again while the list already holds later ones. That probably causes duplicates and wasted requests. I will keep the reset of reachedLastPage, because a new comment can mean more data exists, and drop the pageNumber reset. I will also update the comments in the scroll listener and the receiver to say the flag is cleared and paging continues from the current page.

onPause and onStop are empty apart from the super calls, so commentReceiver, commentDeleteReceiver, mMessageReceiver and messagestatusReceiver stay registered. I plan to unregister the first two in onPause and the other two in onStop. I still need to check that they are registered in onResume and onStart respectively. An unmatched unregisterReceiver throws IllegalArgumentException, and a second unregister would too. A test should check that a pushed comment keeps pageNumber unchanged and sets reachedLastPage to false. It should also check that a pause/resume cycle does not crash or leave duplicate registrations.